The publish-on-map screen still overrides the old lifecycle hook names on its base activity: initViews, useTitleBar, observeViewModel and setTitleBarVisibility. The base class now uses a different set of names, so this screen no longer lines up with it, and its sibling activities are being updated the same way. The screen should keep behaving as it does today: same title, same title-bar hiding in edit mode, and same result handling.

Today the activity overrides initViews to set up the title bar, set the title "示例平台" and wire up the rest of the screen. It overrides useTitleBar to return true and observeViewModel to watch viewModel.getResult(). In setMapMode it shows or hides the title bar through setTitleBarVisibility. The base activity's hooks appear to have been renamed to initData, isTitleTransparent and dataObserver, with setTitleVisibility for the title. The other activities (AddGivenFieldActivity, PublishEditActivity, MyAbsorptionFieldActivity) move the same way. Once the old names are gone from the base class, the @Override annotations here fail to compile. Worse, if any old name survived without a base counterpart, its @Override annotation would stop the build.

So I rename the overrides and the visibility call and keep every body as it is. The super.initData call stays first in the method. isTitleTransparent keeps returning true, the same value useTitleBar returned. I still need to check that the base class really calls initData and dataObserver at the points where it used to call initViews and observeViewModel. I also need to check that isTitleTransparent returning true keeps the title bar looking as it does now rather than changing its style. Any remaining callers of the old helper names in this file need updating too. A test should confirm three things: the title shows on launch, it hides in edit mode and comes back in map mode along with the form reset, and a successful result still reaches the observer.